The generated data binding classes, such as CourseStatisticsBinding2, FiveTextBinding and ThreeTextBinding, read their mapper from `androidx.databinding.h_2.a`. That name is unclear, and it does not match the data binding utility that owns the shared mapper. Every binding's static `inflate` and `bind` entry points should read the mapper from that utility under a meaningful, consistent name, so the code is readable and resolves the same way everywhere.

In CourseStatisticsBinding2, three static entry points each load a `DataBinderMapperImpl` into a local `mapper` from `androidx.databinding.h_2.a` before delegating. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The delegation passes a null component to the wider overloads. The local is never used after it is assigned, so the field reference only matters for what it resolves to and how clearly it reads. I want all three to read `DataBindingUtil.sMapper`, the mapper the utility class keeps. I will leave the delegation untouched: it still uses a null component, and `attachToRoot` still only takes effect when `root` is non-null.

I could drop the unused local entirely. However, every sibling binding uses the same pattern: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding and PollingSubHeaderBinding. So I keep the shape and only change the source, the same way across all of them. I still need to confirm that `DataBindingUtil.sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`. A test should pin down that each class compiles, and that `inflate` and `bind` still return a binding through the null-component overloads.